When a user leaves the maintenance page while it is still counting the sizes of their ECM apps, for example by switching away and then coming back, the apps that had not been counted yet never get their sizes. The page should keep counting in the background and show every app's size when the user returns.

At present MaintainPage interrupts mThread in onStop. Any stop, including a short trip away from the screen, therefore kills the size scan. When the activity restarts and resumes, nothing starts the scan again, so entries the scan had not reached keep showing whatever placeholder they started with. The cleanup is there because the thread holds a reference to the activity until it ends. That concern is really about the activity being destroyed, so I am moving the interrupt into onDestroy and updating the comment to explain why. Restarting the scan in onStart would be the other option, but it would throw away finished work and could race with the old thread. Moving the interrupt keeps a single scan and still releases the activity when it goes away for good.

The test should pin down the return path. It registers two ECM apps whose sizes are gated on a latch. It builds the page, then drives pause, stop, restart and resume before opening the latch. It then waits until the second row's app_space reads "8.00KB(4.00KB)". If the scan had been interrupted on stop, that row would never update.